The live-stream service classes and the publish activity log through `DebugLog2` instead of the project's standard `DebugLog`. The goal is to move these call sites, including the dialog-failure handler in this click listener, onto `DebugLog`. That way logging goes through one utility and the duplicate can eventually be retired.

In this click listener, `dialog.show()` is wrapped in a try/catch for `RuntimeException`. On failure it calls `DebugLog2.error` with the service's log tag, the exception and `{"AlertDialog"}`, and then `service.homeView.toggleMenuList()` runs either way. The other `LiveStreamService$NN` classes and `PublishToKwaiActivity` use `DebugLog2` for info, debug and error calls in the same way. I want all of them on `DebugLog`. The call shapes are identical, so only the import and the class name change. I still need to confirm that `DebugLog` has matching `info`, `debug` and `error` overloads (including `error`'s tag, throwable, Object[]) before I rely on that.

I'm swapping call sites rather than turning `DebugLog2` into a forwarder. A forwarder would keep two names alive, and the aim is a single logger. Behaviour must not change: the catch still swallows the exception, and `toggleMenuList()` still runs afterwards. Before dropping the class I'll search the project for any remaining `DebugLog2` references. Compiling is the main check. A small test could confirm that a throwing `show()` still reaches `toggleMenuList()`.